The search tests repeat the same opening steps in several places. They sign in, grant the location permissions, build Home, tap the search bar, build the search screen from the intent it starts, and type a query. SearchMapFragmentTest, SearchListFilterTest and HomeSearchActivityTest each carry their own copy. If the way a person reaches the search changes, every copy has to be fixed by hand, and the copies can drift apart. Each test should open the search the same way through one shared path, so that the tests stay short and agree with each other.

In SearchMapFragmentTest, theMapShowsACardPerPlaceFoundAndANewSearchBringsItBack does the whole opening sequence inline. It calls signIn and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application. It builds HomeActivity, clicks layout_search, and builds HomeSearchActivity from the intent returned by waitForStarted. Only then does it set "pharmacy" on edit_search inside gdr_search. SearchListFilterTest does the same with "pha", and HomeSearchActivityTest does it with "cardio".

I am putting this into one public static method, searchFor(text), on HomeSearchActivityTest. It does those steps and returns the built activity. That class already owns the "open search from Home" scenario, so the helper fits there. I could instead have added it to AppTest. But AppTest is probably the general base that all tests share, and this sequence is specific to search, so I leave it out of the base. The helper is static, so other test classes can call it without extending HomeSearchActivityTest. That only works if signIn and waitForStarted can be called from a static context. They probably are static members of AppTest, but I need to confirm that.

Once the map test calls searchFor("pharmacy"), its Manifest, HomeActivity, Robolectric, RuntimeEnvironment and Shadows imports are no longer needed. It still looks up the EditText, because later it types a new search to bring the card back. So only the setText call moves into the helper, and the rest of the test stays as it is. In HomeSearchActivityTest, the Intent import goes once the intent is passed straight to buildActivity. SearchListFilterTest loses its EditText import as well. Each test keeps its existing waitUntil checks: the "Green Pharmacy" card, the person and the place, and the single cardio result. Those checks show that the shared path still opens a working search.